The app's UI code fetches localized strings through `MainApplication.getString2`. The name is unclear and sits beside the ordinary `getString` naming. We want every caller, including the push-notification and tutorial prompts on the home screen, to use the plainly named `getString` accessor. Screens should keep showing the same text.

Right now `HomeFragment` passes the push-notification dialog title and message, and the tutorial message, to `showTitleBarAction` via `MainApplication.getString2(...)`. The same call appears across many fragments, adapters and view holders: news detail, search results, portfolio, trade, fund detail and others. I want one accessor name, `getString`, for every caller. The trailing "2" says nothing about what it does and invites confusion with the standard resource lookup. I'm renaming at each call site rather than leaving a wrapper behind, so no second spelling lingers.

The edit only swaps the method name. Arguments, resource IDs and the surrounding `showTitleBarAction` parameters stay the same. I still need to check that `MainApplication` offers a static `getString(Int)` with the same behavior, and that it doesn't clash with an inherited `Context.getString`. No `getString2` caller should remain anywhere in the project, so the build itself will confirm coverage. A quick check that the dialogs still show the expected localized text is enough.